The callback dispatcher no longer builds against the rest of the app. Several types it uses have moved or been renamed, and some methods and fields it calls now have different names or argument orders. This affects the share menu, the subscription checker's logging and media lookup, the search view, the signature subject, the colour picker and the location-permission result. The dispatcher should compile and work with the current types again. Every callback must keep its present behaviour, because it routes share menus, subscription checks, permission results and picker events for the main and PDF screens.

The dispatcher is a single class that switches on a kind number and casts its stored target and argument to concrete types. Every branch depends on names that live elsewhere, and many of those have shifted. The colour picker view, the content repository type, the share menu item, the share target and task packages, the section callback key, and the search view controller are all now different types. Their members have changed as well: the action menu's method that clears items, its listener field, the repository's media lookup, the logger's error and warning methods, MainActivity's default-index constant and the tracker's posting method. So the task is to realign each reference without changing what any branch does.

For the share-target refresh I keep the order as it is: clear the items of the given type, build the new list, append it, then notify through the menu's dialog field. The existing comment depends on that order. A repeated refresh replaces the targets rather than adding to them, and a null list still clears the menu and notifies the listener. The new menu item takes an id, the icon and the target, and it takes its label from the target itself. I use the running size of the list being built as the id, so ids are 0, 1, 2 within this refresh. Items of other types may remain in the menu, so whether their ids could overlap with these still needs a look.

The logger needs particular care. The error call now takes the throwable first, then the message, then the format string. The warning call takes the argument before the format. If the arguments go in the wrong order it may still compile and only produce garbled logs. I will check both signatures rather than trust the call sites. The same goes for the media lookup. Both the missing-media case and the missing-type case still only warn with the media key, and they leave the intent null, so a message appears whatever the subscription state.

In the search branch the view now comes from the search input interface. That interface extends the PDF UI search type, so the cast still fits the declared local variable. I can drop the old controller import entirely instead of keeping an adapter around. The electronic-signature branch now uses the reactive Subject type in place of the old subject class. I need to confirm that the controller's static method accepts that type.

The permission-result handler now casts its argument to the weather location-permission event. It still reads sectionGroupIndex and callbackMethodName, and posts a section label through the tracker's post method. A denial does nothing, as before. A separate result callback does the same work from the activity's stored event, and the two should agree on what gets posted. The colour-picked branch only needs the new picker type as its cast target, and it still forwards the picker and the colour to the listener.

Tests should cover the following. Refreshing share targets twice leaves only the second set. A null list leaves the menu empty but still notifies the listener. Menu items carry the target's label and icon. A missing media id logs a warning with that id and builds no intent. A granted permission posts a section label with the event's group index and method name, and a denial posts nothing. A picked colour reaches the listener with the same picker and value. After that, I rebuild to catch any other call sites of the old names.